Navigating to a Compose destination registered through the AppUtilsKt composable helper fails when the content it receives is a Compose-held lambda: the screen is never shown. Such destinations should render their content like any other, because navigation graphs use this helper to register screens.

Right now the helper casts `content` straight to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and hands it to the navigation builder along with the enter and exit transitions. When `content` is a `ComposableLambda` wrapper, treating it as a plain function type goes wrong, probably because its arity check fails. The wrapper has its own `invoke` that takes the receiver, the entry, a composer and a changed mask. So I test for `ComposableLambda`. When it matches, I pass an adapter lambda that calls `content.invoke(this, entry, currentComposer, 0)` and returns Unit. Any other value keeps the old cast.

I wrap the lambda rather than cast harder, because no cast repairs the arity mismatch. I don't change the callers either, since other code builds these lambdas. Passing 0 as the changed mask makes the content treat its parameters as unknown, which is the conservative choice. The pop transitions still fall back to the enter and exit transitions as before. A test should navigate to a destination built from a `ComposableLambda` and check that its content renders with the right entry. It should also check that a plain composable lambda still works.